The property tree tab controller is full of explicit casts that do nothing. It casts the selected tree item's value to CoinsPropertyItem, the result of getJenaOntModel to OntModel, and the label and comment combo box values to String, even where the declared types already match. These casts add noise, raise redundant-cast warnings in the IDE and compiler, and hide the real generic typing, so a later type mismatch would be harder to spot. Clean up the controller so it relies on its declared types, with no change in behaviour.

Right now the controller reads `selectedTreeItem.getValue()` and casts it to `CoinsPropertyItem` in four places: the delete-subproperty handler and the super property type, domain class and range class combo box handlers. In the two loops that resolve ontology models, it casts `ccr.getJenaOntModel(...)` to `OntModel`. When it fills the name and description fields, it casts `labelComboBox.getValue()` and `commentComboBox.getValue()` to `String`. Each cast is only redundant if the declared types already give that type. That means `selectedTreeItem` has to be a `TreeItem<CoinsPropertyItem>`, the two combo boxes have to be parameterised with `String`, and `getJenaOntModel` has to return `OntModel`.

Before removing anything I check those declarations. The `@FXML` combo box fields and `selectedTreeItem` are declared in this controller, so I can confirm their generic parameters here. `getJenaOntModel` is declared on whatever type `ccr` is, and I still need to look at that, since it probably returns `OntModel` already. If it turns out to return a supertype like `Model`, that cast stays. The same applies to the others: if any field is a raw type or typed more broadly, removing its cast breaks compilation. In that case the fix is to tighten the declaration, not keep the cast. Since no other file needs to change, I expect all the declarations already line up and only this class is touched.

I considered two alternatives. Suppressing the warnings would keep the noise. Rewriting the handlers around a helper that returns the selected property would add an abstraction nobody asked for. Simply removing the casts is the smallest edit. It also lets the compiler enforce the types at each call site, so a future change to a generic parameter gives a clear error instead of a runtime `ClassCastException`.

Behaviour should not change, including in the edge cases. The three combo box handlers still guard on `!inSelect && selectedTreeItem != null`. The delete handler still assumes a selection because the button is disabled otherwise. The null check on `jenaOntModel` in the second loop works the same way, because a cast of null never threw. Passing a null combo box value to `getLabel` or `getComment` gives the same result with or without the cast.

A test needs little beyond what exists. The project must compile cleanly, and the selection and combo box flows should act as before. Selecting a property and changing its domain, range or super property should still update the item, and the name and description fields should still show the label and comment for the chosen language. If there is a UI test for the property tab, running it is enough to confirm nothing has shifted.